Several places in the app use placeholder or misleading names, and readers cannot tell what the values mean. In the home tab's room-status pie chart, the totals and shares are called i, i1 and i2. The centre-text builder uses s1, s2 and as. The dialog helper behind the phone-call prompt is named showVideoDialog, but it asks whether to place a call. Other spots show the same thing, such as handler2 and gank/weChat service fields. I want these renamed so each name says what it holds, with no change in behaviour, so the chart and call code can be maintained safely.

Today the room-status chart works from bean.getR(). It adds getMarketable() and getCount_Sold() into a float named i. It starts two slices, i1 and i2, at 0.5f each, and when i is greater than zero it sets them to sold divided by total and marketable divided by total. It then calls setData(i1, i2). The comment above explains the 0/0 NaN guard and the even split. Still, readers have to work out that i is the total, i1 the sold share and i2 the marketable share. setData adds its two arguments as PieEntry values in that order, so the names carry real meaning: the first slice is sold and the second is for sale.

The fix is purely a rename. I call the local total, and the shares soldShare and marketableShare. I give setData's parameters the same names, so the caller and the callee read alike. I keep the guard as total > 0 and keep the 0.5f defaults, because the existing comment documents exactly that behaviour. The other setData(0.5f, 0.5f) call stays as it is.

generateCenterSpannableText is the fragile part. Its span offsets depend on the exact text layout, a point the comment spells out using 12 and 8. I rename s1 and s2 to sold and marketable, as1 and as2 to soldText and marketableText, and the assembled string to text. I leave the SpannableString variable s alone, since it does not clash with anything. Every length calculation has to switch to the new names without any change in arithmetic. The end for the first span is still soldText.length(). The second span still starts one past that and runs marketableText.length() + 1 further, so it covers "/" and the number. I reflow the comment to use sold and marketable while keeping the same example and ranges, so it still matches the code.

The call prompt goes through DialogUtils.showVideoDialog, whose Javadoc already says it asks whether to call a phone number. Its dialog title is 拨打电话. Renaming it to showCallDialog is a public API change, so every caller must move with it. That means this fragment's callPhone and TabMeFragment's callPhone, and I should search the project for any other callers before building. I prefer renaming over adding a wrapper with the better name, because a leftover showVideoDialog would keep misleading readers.

The same cleanup reaches a few nearby spots. WarehouseNumDialog.setData gets title, name and num. AttAdminListHeadView.setDataPCA takes a display name, so its parameter is pcaName. The adapter listener interfaces take target_id, which makes the deleted comment in AdminListAdapter redundant. WarehouseAddDialog now calls its values name and stock. DownloadDialog's handler2 becomes downloadHandler, and its time prefix becomes time. BuildFactory's gank and weChat fields become serviceHttps, defaultHttps and defaultUrl. None of these change logic. Interface parameter renames do not break implementers, but the handler and field renames need every reference updated inside their classes.

For tests, the useful check is that behaviour is unchanged. With 30 sold and 70 for sale, the chart should get 0.3 and 0.7. With zero rooms it should stay at 0.5 and 0.5, with no NaN. For 12 and 8, the centre text should read "12 /8\n已售 可售", with spans at [0,2) and [3,5). The call prompt should still open the dialer with the number filled in. A full build confirms that no reference to showVideoDialog remains.